Code all over the app gets the application context through two static accessors with meaningless one-letter names, one on ZWApp and one on ZhoumoApp. Nobody reading UserSession, ApiRequest, LoginHandler or the database and utility classes can tell what they return without opening the application classes. That slows reviews and invites misuse. Both accessors should carry a clear, conventional singleton-style name. Every caller in the project should use it, and what they get back should not change. The app should behave exactly as before: same logins, request headers, stored preferences and device identifiers.

Today, any code that needs a Context outside an Activity calls one of two static methods: ZWApp.a() or ZhoumoApp.d(). UserSession uses both. ZWApp.a() builds the singleton in InstanceHolder, reads the "channel" meta-data and supplies the device id for bindAgreement. ZhoumoApp.d() is passed to LoginInfoStore for saving, setting and clearing auto-login, and to DeviceIdUtils for the uuid, MAC and device-info JSON. The same pattern turns up in LoginHandler, UserApiImpl, ApiRequest, ApiConfig, SearchHistoryDb, BitmapUtils, NetClient and HintRefreshListener. Nothing is broken at runtime. The problem is that the names hide what the methods do, and it is unclear why one class uses `a` and the other `d`.

My plan is to give both accessors the same self-describing name, getInstance(), which matches what the project already uses for singletons: UserSession.getInstance(), EventBus.getInstance(), DeviceIdProvider.getInstance(). HintRefreshListener assigns the result straight to a ZhoumoApp local, so ZhoumoApp's accessor has to keep returning ZhoumoApp and not a wider type. ZhoumoApp is probably a subclass of ZWApp, since code uses the two interchangeably as a Context, but I should check that. If they share a static getInstance() with different return types, the subclass method would hide the parent's, and the return types have to be compatible.

I could have kept the old names as deprecated wrappers that delegate to the new ones. That would let me move callers over a little at a time. I am not doing that, because it leaves two names for one thing, and the one-letter versions would keep getting copied into new code. A straight rename makes the compiler find every remaining caller, including files I have not opened yet. Passing a Context into each class through its constructor would be cleaner in theory. It would also reshape static helpers like ApiConfig's host lookup and SearchHistoryDb.getInstance(), which is far more than this cleanup needs.

The accessor bodies must stay exactly as they are, returning the same stored application object, so this is purely a naming change. Timing matters. InstanceHolder creates UserSession with the ZWApp instance when the class loads, and ApiConfig reads meta-data through it during static setup. Both depend on the application object being set before they first run. The rename must not change when or how that field gets assigned. Whatever happens today if these run too early should happen the same way afterwards.

Beyond this file, every call site in the project needs updating. That includes the login paths in LoginHandler and UserApiImpl, request signing and headers in ApiRequest, the HTTP client's certificate loading in NetClient, and the cache and database helpers. Other files I have not reviewed probably call these accessors too, so I will build the whole project and search for any leftover `.a()` or `.d()` calls on these two classes. Code reached by reflection or keep rules that mention the old names also needs checking, because the compiler will not catch those.

For tests, the compile step already proves every caller was migrated. On top of that, I want a unit test showing that after the application's onCreate, both accessors return the running application instance, and that ZhoumoApp's accessor returns a ZhoumoApp. A login-flow test should confirm that LoginInfoStore still gets the same context and still records the auto-login type. A request test should confirm the UUID parameter and the APP_V_NAME, APP_V_CODE and CHANNEL headers come out unchanged.